Slide output has two problems. First, when a presentation concatenates the audio of several slides, only the last stream it opens gets closed. The other audio files stay held open after rendering, which leaks file handles and can stop the files from being deleted later. Second, when a slide's XML cannot be parsed, rendering prints a stack trace and keeps going with no parsed slide. The caller never learns what failed. I want every opened audio file released once rendering finishes. I also want a malformed slide to fail with an error that carries the original parse cause.

In Presentaion, the finally block that builds the combined audio closes only `audioInputStream`. Its own comment says only the stream opened last is closed there. The streams gathered in `audioInputStreamList` are dropped by setting the list to null and are never closed, so every earlier slide's wav file descriptor stays open. The fix is to loop over the list in that same finally block and close each entry before nulling it. Each close gets its own try/catch that prints, matching the existing style, so one failing close does not keep the others from running. If `audioInputStream` is also in the list it may get closed twice. That should be harmless, but it is worth checking. I also need to update the comment.

In Slide, the `JAXBException` from the unmarshal is printed and then swallowed, so `cMSlide` stays unset and the failure shows up later as something unrelated. I'll rethrow it wrapped in a `RuntimeException` with the JAXB exception as its cause. That keeps the method signature unchanged and lets callers check the cause. The `IOException` branch stays as it is.

The test has two parts. The first builds a presentation with three slides. Two of them have real wav fixtures. The third refers to a missing file, which probably makes the combine step fail or stop part-way. The test calls `outputSlides`, then reads the symlinks under /proc/self/fd and asserts that none of them point at the fixture names. The assertion message is the list of open paths, which makes failures easier to diagnose. This check only works on Linux. The second part feeds a slide containing an unescaped `&`. It asserts that `output` throws a `RuntimeException` whose cause is a `JAXBException`, and calls `fail()` if nothing is thrown.